Downloading a tool record from the business-model record list does not load each entry's result tag and object id correctly. The query treats them as header fields, but they belong to the record's entry rows. The download, which builds the data-model package and the rollback script package, needs those per-entry values.

In BizModelRecordDomainServiceImpl, QUERY_FIELD loads bizmodel plus several entryentity.* columns, but result_tag and objectid are listed with no prefix, as if they sat on the record header. They are per-operation values that live next to result, ability, operator and operatetime in entryentity. So the query either fails to resolve them or returns something other than each entry's tag and object id. The data that later drives the export and rollback then has gaps. The fix is to qualify both names as entryentity.result_tag and entryentity.objectid. I keep the rest of the field list as it is and do not restructure the query.

The same wrong constant is copied in BizModelRecordApplicationServiceImpl, so I fix it there too. In that class's download path, the hrdt_bizmodelrecord delete entry also has to move after the "no data" check. Adding it earlier means dataList is never empty, so the tip never shows. I should still check other places that read these two fields by their unprefixed names. A test should run the add-model tool, which creates a record, then append a second result for the same model, download, and assert that each entry's result_tag and objectid come through in the zip.